Card verification sometimes accepts or rejects a card wrongly. A card limited to certain branches passes at another branch whose id is a substring of an allowed id (for example 1 inside 12). Time-of-day limits also misjudge times whose minutes are below ten. Both checks need to be exact.

The branch check takes the limit string from getLimitSubbranch() and calls contains with the current branch id as a string. That is a substring match, so branch 1 matches a list holding 12 or 21. I normalize the limit string by replacing every run of non-digit characters with a comma. Then I wrap it in commas and look for ",id,". This makes it a whole-token match, whatever separator the stored string uses. I prefer this to splitting and parsing each part into a long, because it avoids parse exceptions on odd or empty parts. A test should check that id 1 is rejected for "12,21" and accepted for "12,1".

The time check builds the value by joining hour and minutes, so 9:05 becomes "95". That value goes through FrameUtilBigDecimal.getBigDecimal and is compared as a number. It breaks the HHMM ordering: 10:05 gives "105", which sorts below 9:30's "930". Formatting the minutes with zero padding to two digits fixes it. A test should show that 10:05 gives 1005.